Clearing the cache from the settings screen is tested only up to the first confirmation. Once the cache is empty, tapping the clean-cache row again should still open the confirmation dialog, and that dialog should state the empty cache size as "（0.0Byte）". Nothing checks this today.

Today the settings test taps the clean-cache row and confirms through public_dialog_tv_sure. It then checks that setting_tv_content reads "（0M)" and that getCacheDir() lists no files. It stops there, so a second request on an already empty cache is never exercised. A broken size readout or a missing dialog in that state would go unnoticed. The summary line and the dialog text probably use different formatting, since the zero case reads "（0M)" in one and is expected as "（0.0Byte）" in the other. So the summary check says nothing about what the dialog shows.

I'll extend the existing test instead of writing a new one, because the cache is already empty at that point. I tap setting_rl_clean again and take ShadowDialog.getLatestDialog(). I read public_dialog_tv_content as a TextView, which needs that import. The test should pin down that a second dialog appears and that its text contains "（0.0Byte）". I use contains rather than equals because the size sits inside a longer prompt whose wording shouldn't matter here. I pass the full text as the assertion message so a failure shows what was actually displayed.